The shared UI components (the toolbar, the two-line items, the switch text fields, buttons) are being moved to one consistent parameter vocabulary. The low-volume wizard screen still passes the old, one-off argument names, so it no longer matches and will not build. It should work as before: same back behavior, same switches, same per-row and master toggling.

The low-volume screen calls SLToolbar with showArrow, arrow and onClick1. The wizard screens used differing names for the same back-button idea: showBackButton, showNavigationButton, hasClose, and so on. The switch row SL_TextField_EditExercise_WithSwitch2 takes text, switch and onBottomClicked. Now that the components take one naming scheme, isBackEnabled, backIcon and onBackPressed for the toolbar and subtitle, checked and onClick for the rows, this call site has to rename its arguments. Otherwise it fails to compile. I only rename. I could keep adapter overloads with the old names, but that would leave the inconsistency in place, so I don't.

The behavior stays the same. The back handler still passes params.value. The master row still shows an empty subtitle and the per-exercise rows a null one. The trailing lambdas still map by exerciseId, and the master switch still overwrites every row. The click handlers stay as no-ops. Other wizard screens and any remaining callers probably need the same renames, and that still needs a check across the project. A quick compile plus a UI check that back and both switch levels still update params is enough.